The new-movie push notification shows the title, channel, tap target and "Add to favourites" action, but it carries no poster image. Users should see the film's poster on the notification, loaded from the image host named in the app's configuration, so they can recognise the film at a glance.

The test in PushNewMovieTest already checks that the notification for today's latest trending film ("Orbit Ten") has the right title and the "new_movies_channel" channel. It also checks that it opens DetailAnimeActivity and offers a single "Add to favourites" action. Nothing checks the image, and the posting code probably builds the notification without ever fetching the poster. Per the task, the poster's URL should be built from the image host in the config rather than a hardcoded base. The fetch also has to finish before the notification is posted, so the large icon is set in the same build step.

In the test I only want to pin down that a large icon is present, using assertNotNull on notification.getLargeIcon(). Checking the exact bitmap would tie the test to how the image loader decodes. The test's fake setup probably still needs to return config and image data for that fetch. I also need to import assertNotNull.